The token storage keeps the session (phone, driver id, access and refresh tokens) but nothing else, and it only answers to its original accessor names. Other parts of the app now expect it to also act as the app configuration source. They need to watch whether technical works are announced and to record that the user has reviewed the app. They also call the session values under different names. Without this, the storage cannot be plugged in where the configuration contract is required, so it should cover those needs while still reading and writing the same stored session values.

Today TokenStorage wraps a RequestBuilder and implements SuspendValueSource and CarCategoriesResponseCompanion. It loads and saves the phone, driver id and the two tokens under the keys in its companion (PHONE, DRIVER_ID, ACCESS_TOKEN, REFRESH_TOKEN, LAST_REFRESH). It has no notion of a technical-works announcement or an app-reviewed mark, and it does not implement AppConfig, so code that wants an AppConfig cannot be handed this object.

I put the configuration on TokenStorage instead of creating a separate class because it already owns the preference store. A second wrapper would just duplicate that plumbing. For the accessor names callers expect, I add thin members that delegate to the existing load and save functions rather than reading the store again, so every value still lives under one key and one code path. For techWorks I observe the string under a new "tech_works" key and map it to a Boolean that is true only when the stored value equals "true". A missing key, "false", or any other spelling, including different case, yields false. setAppReviewed writes true with putBoolean under a new "app_reviewed" key. That is a different store call than the string read used for techWorks, so I keep the two keys separate and do not read one through the other's type.

Alongside this, SyncRepository moves to the reworked remote API. It now uses confirm with a ConfirmLoginRequest, getDriverList, selectSession with a SelectDriverRequest, and getDriverInfo. Other callers of the old names probably need a look as well. A test should check that techWorks emits true only for the exact string "true", and that setAppReviewed stores true under its key. It should also confirm that each delegating accessor reads or writes the same key as the member it forwards to.